In the category app chooser, checking or unchecking an app changes nothing else on screen. The save button never shows how many apps are picked. Tapping a letter in the side alphabet index does not move the list either. Checking a row should update the save button to show the current count. Tapping a letter should jump to the first visible app under that letter, so long lists stay usable.

ProductCallback dispatches onLetterSelected by its kind field. The kinds in this file, such as 14 for the folder app picker, scroll their own adapters, but nothing handles the category chooser. The new SearchableItemAdapter calls callback.onLetterSelected(null) when a row's checkbox changes, so I need a kind that ignores the letter. That kind, 11, counts the selected items across the full items list, not just filteredItems, so apps hidden by the search filter still count. It casts extra to the save anchor TextView and sets the save_count string with the count. A second kind, 12, serves the alphabet index. It walks filteredItems so the position it finds matches what the RecyclerView in extra is showing, and scrolls to the first label whose upper-cased form starts with the letter.

For "#", I match labels whose first character is not a letter, and I guard against empty labels before calling charAt. Kind 11 must never touch letter, because it arrives as null. If no row matches, nothing happens. Wherever the chooser is built, probably in CategoryPageAdapter, the two callbacks still need to be created with the right owner and extra and wired to the adapter and index view. Tests should pin that the count stays right while a filter hides checked rows, that "#" jumps to the first digit-led label, and that a letter with no match leaves the scroll position alone.